The WeChat Pay helper misbehaves when things go slightly wrong. If the public IP lookup fails, the "network error" result reaches the caller on a background thread, so UI code in the callback can crash or misbehave. If the hosting activity has already been destroyed when a payment has no prepay id, the helper crashes with a null dereference. The IP lookup also never releases its connection or stream. Failures should be reported to the caller on the main thread, a gone activity should be tolerated quietly, and network resources should always be released.

The public IP lookup runs on a worker thread. It opens an HttpURLConnection to a hard-coded URL, reads the body through an InputStream, and then calls iPublicIP.resultIp(ip). In resultIp, an empty ip is reported through iPayResult.payResult(false, "网络异常") directly, so the callback runs on that worker thread. The other failure path, in pay() when prepay_id is empty, does go through runOnUiThread. But it calls weakReference.get().runOnUiThread(...) without checking the reference. Because the activity is held weakly, it may already be collected, and then this throws a NullPointerException.

I want both failure paths to behave the same way. I fetch the activity from weakReference once. If it is null, I skip the callback. Otherwise I post payResult to the UI thread and re-check iPayResult inside the Runnable, because it is static and could be cleared before the Runnable runs. I considered a Handler on the main looper, which would deliver the result even without an activity. But the rest of the helper already relies on the activity's runOnUiThread, so staying consistent seems better. Dropping the callback when the activity is gone is acceptable, since there is no UI left to inform.

For the leak, I hoist ackp and ips out of the try block. In a finally block I close the stream, ignoring any close exception, and call disconnect() when each is non-null. That covers the non-200 response and the IOException paths too. A test should check that the failure callback runs on the main thread, that a cleared weak reference causes no crash in either path, and that the connection is disconnected even when getResponseCode throws.